The Trakt entity classes, starting with the lists block of last-activities, declare their fields and accessors with unclear short type names: annotations `a_2` and `c_2` from `b.c.c.x`, and a date type `b_2` from `g.a.a`. Nobody reading or calling this code can tell what these types are or how the fields are serialized. I want these entities to use the real JSON-mapping annotations and a recognizable date-time type, so callers get clear signatures and maintainers can follow the mapping. The JSON keys and null behaviour must stay exactly as they are.

Right now `LastActivitieLists` holds three fields: `commentedAt`, `likedAt` and `updatedAt`. Each carries the marker `@a_2` and `@c_2` with a JSON key: "commented_at", "liked_at" and "updated_at". Each is typed `b_2`. The getters return the stored value untouched, and the setters assign it directly, so every field stays null until something sets it. From how the annotations are used, `a_2` acts as Gson's `Expose` and `c_2` as `SerializedName`. `b_2` is used as a timestamp. Other entities use it the same way: `Episode` and `Movie` keep `@Ignore`d date objects next to long timestamp fields. So the clear replacements are `com.google.gson.annotations.Expose`, `SerializedName` and `org.joda.time.DateTime`.

I'm doing a straight type swap and leaving the structure alone. I could wrap the dates in some local type or convert them to `long` here, but that would change the public getter and setter signatures and the null behaviour that the Javadoc promises. Callers of `getCommentedAt` and the others should only see the parameter and return type change from `b_2` to `DateTime`. The JSON key strings must come through character for character, because renaming any of them would quietly stop that field from deserializing. The same rename has to happen in every entity that uses these three names together: `LastActivitiesGeneric`, `Episode`, `Movie` and probably more. If any file is left half-done it won't compile against the new imports. I also need to check that the Gson instance still has a `DateTime` type adapter registered. The annotation swap doesn't handle that, and without it the fields would fail to parse or stay null.

For a test, I'd deserialize a small payload that has all three keys and check that each field becomes a `DateTime` with the expected instant. A second payload that leaves out a key should give null for that getter. A round-trip through serialization should produce the same key names.